The doc comments on LocationProvider, and on similar delegate interfaces elsewhere, start with odd internal tags such as "shell (challenges)" or "start11 (LocationInitTask)". These mean nothing to a reader. The comments should open with the feature or caller they serve, or simply describe the member, so the documentation reads clearly.

In LocationProvider, isLocationEnabled, addLocationListener and requestLocation carry KDoc that opens with a label like "shell (challenges):" or "start11 (LocationInitTask):". The part in parentheses is useful because it names the caller: the challenges feature or LocationInitTask. The leading word is unclear and gives no information. I keep the useful part and drop the rest, so the comments read "Challenges:" and "LocationInitTask:". The rest of each sentence stays exactly as it is. I am not rewriting the comments wholesale, because the explanations of what each default does are accurate and worth keeping.

The same clean-up runs through AnalyticsDelegate, PermissionUtils, DataManagerDelegate and probably other files. Where there is no caller name to keep, as with "old18" or "sav9", I remove the tag and capitalize the first word. Only comments change here. Signatures and default bodies such as isLocationEnabled() = isAvailable() stay the same, so no test is needed beyond checking that everything still compiles.